In BundledResourceTag, the parent tag is held in a one-letter variable named p. Readers have to trace it back to see what it is. It should get a descriptive name, with no change to behaviour. This matches the same cleanup being done across the other tag and renderer classes.

Right now the tag looks up its resource and then calls getParent(). It stores the result in a local named p and checks whether p is a LoadedResourceTag. If it is, the tag casts the resource to String and passes it on through setRelativePath instead of storing or adding it. The logic is fine. The only problem is that p tells a reader nothing about what the variable holds.

I'll rename it to parentTag and change the instanceof check and the cast to use the new name. That keeps it consistent with the same rename in FDATogglerTag. I'm not extracting a method or restructuring the branch, because this pass is meant to be renames only, so the diffs stay trivial to review. Nothing outside this method refers to the local. The behaviour stays the same, so the existing tests should cover it: a LoadedResourceTag parent still gets the relative path, and any other parent takes the else branch.